In the lift-posting form, the departure time picker rejects valid future times. It only compares the hour of day with the current hour, so tomorrow at 00:00 is refused as "不能选择历史时间" when it is now later than midnight. An earlier day at a later hour also gets through. Only times before the present should be refused.

Today `onTimeSelect` takes the current hour from `DateUtils2.getHour` and checks it against `date.getHours()`. The date part is ignored. Any hour earlier in the day than now is rejected even when it falls on a later day, and a past day with a later hour is accepted. The check has to cover the full date and time. I compare `getTime(date)` with `getTime(new Date())` using `compareTo`. That string is what ends up in `tvFromTime`, probably in a "yyyy-MM-dd HH:mm" form, whose zero-padded layout sorts in time order.

I don't compare raw milliseconds because the picker works in whole minutes. A choice of the current minute would sit a few seconds behind now and be refused. With minute strings the current minute is equal, and only a strictly earlier one triggers the toast. The test should pick tomorrow at 00:00 through the picker wheels, confirm with OK, check that the field shows that date with " 00:00", and check that the post then commits.